The generated FFI converters, such as the one for StreamFailureDetails, override and call size, read and write methods under unclear suffixed names like allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, read_I7RO_PI and write_4PLdz1A. The bindings should use the plain read, allocationSize and write names consistently across every converter. That keeps the overrides in line with the shared converter contract and makes the code readable and maintainable.

Today FfiConverterTypeStreamFailureDetails overrides allocationSize_I7RO_PI and builds its total by calling that same suffixed name on the kind, string, optional and sequence converters, and allocationSize_I7RO_PI_2 on FfiConverterBoolean. Sibling converters follow the same pattern with even more variants: the ULong converter is called through allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A, and the UInt converter through allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. Each name is unclear, and a call only works if its suffix matches the callee's. The shared contract most likely expects plain allocationSize, read and write. So I want one uniform naming everywhere, not forwarding aliases that would keep both spellings alive.

The body of the size function stays the same apart from names. It still sums the eight fields in the same order, and write still emits them in that order. That matters because the buffer has no tags, and read, allocationSize and write must walk the fields identically. The primitive converters (Boolean, Double, Long, ULong, UInt) and every aggregate converter probably need the same rename in their own definitions, or these calls will not resolve. The remaining converters still need a look for leftover suffixed calls. A test should round-trip a StreamFailureDetails that has a present summary and non-empty barriers. It should check that allocationSize equals the bytes written, and that the three ULong counts in the summary come back in order.